The flood-fill routine in ImageUtils builds the same inner view of the fill mask twice, once to seed it with edge pixels and again to read back the filled region, each time with a repeated Rect offset by one pixel. The inner view should be defined once, so the two uses cannot drift apart and the code reads more clearly, with no change to fill behaviour.

Right now the method makes a mask two pixels larger than the grayscale image, thresholds gray into edges, and copies edges into a submat of the mask at offset (1,1) with the image's width and height. After floodFill marks the reached pixels with 255, it takes a second, independently written submat with the same Rect and compares it against 255 to get region. Both sites have to agree on the one-pixel border offset. If only one of them is ever edited, the region read back would be shifted against the edges that were seeded, and nothing would report the mismatch.

I'll create the inner submat once, right after the mask, and use it for both the copy and the compare. A submat in OpenCV is a view onto the mask's data, so the values written by floodFill are visible through inner, and reusing it gives the same results as before. A test should check that a fill bounded by edge pixels colours exactly the enclosed area, at the same pixel positions as before.